The equation puzzle screen is the one place still calling the old rendering and utility helpers for text lookup, random numbers, text formatting, coloured text drawing and font measurement. It also still uses the old names for the small font, the screen size and the default font. The base memory screen and the new memory and sequence minigames already use the shared helper names, so this screen is out of step and probably no longer builds. The puzzle should use the same helpers as the other screens, and its behaviour should stay exactly as it is now.

Today EquationPuzzle routes everything through GameRenderer. It uses getText for titles and labels, randomInt for every random choice in onPageSetup and buildNumbers, and formatText for the "$" and "(-$)" number strings and the TITLE_4 title. drawColoredText draws the labels in drawLabel, and fontHeight and stringWidth do the measuring in paintExtra. Layout reads BrainTrainerCanvas.canvasWidth and canvasHeight. Fonts.SMALL is swapped in while drawing, and BrainTrainerCanvas.defaultFont is swapped back afterwards.

The rest of the screen family has already moved to ABT1. MemoryGameScreen now loads its images through ABT1.loadImage and sets BrainTrainerCanvas.livesActive. MemoryTask and SequenceTask use ABT1.lookupText and ABT1.nextRandom. So the shared helper surface is ABT1 now, and this file is stale. I want to move it onto the same names: lookupText, nextRandom, formatText, drawColoredText, fontHeight and textWidth. The field names change too: Fonts.smallFont, screenWidth, screenHeight and DEFAULT_FONT.

I could leave thin forwarding methods in GameRenderer so this file keeps compiling. I would rather not. Two names for one helper tend to drift apart, and the next screen written would not know which one to pick. The edit here is mechanical and confined to call sites, so a straight rename is cheap. I should still search the project for any other remaining GameRenderer, canvasWidth, defaultFont or Fonts.SMALL uses before deciding whether those old names can go.

The main risk is a quiet change in behaviour. Puzzle generation is driven entirely by the sequence of random draws. I must keep every nextRandom call in the same place and order as randomInt had, including the retry loops and the ternary in the verdict-page perturbation, so a given seed still builds the same pages. I also need to confirm that nextRandom returns non-negative values, as the code assumes. Expressions like "% valueCount" index arrays directly, and "% this.slack" feeds offsets, so a negative draw would break them. I should likewise check that ABT1.formatText substitutes "$" the way the old helper did, since the bracketed negative numbers and the TITLE_4 title depend on it.

In paintExtra, the first pass only sums widths into totalWidth, the later pass draws instead, and both passes advance k. Measurement and drawing must use the same font, or the centring goes wrong. So both paths should switch to Fonts.smallFont and textWidth together. The vertical position subtracts fontHeight of that same font from half of screenHeight. After each drawLabel the font is set back to DEFAULT_FONT, and that restore must stay so later drawing by the base screen is unaffected. I should also check that screenWidth and screenHeight hold the same dimensions the canvasWidth and canvasHeight names did.

A test should first confirm the whole project compiles with no remaining references to the old helpers from this class. Beyond that, it should seed the random source, run onPageSetup for each question type 0 to 4 plus the verdict page 3, and check several things. No value goes negative where the setup rejects that. hiddenIdx and pairIndexes stay within the card count. Card values match the expected answer, whether that is the value, relation code, operator code or colour. It would also be worth pinning the equation width measured on the first paint pass, so the centred x position is checked across both passes.